MainActivity marks several lifecycle and framework overrides (getResources, onSaveInstanceState, onCreate, onPause, onResume, onDestroy) with the Java @Override annotation on top of Kotlin's own override modifier. This is redundant Java carry-over that the IDE flags and that clutters the class. The wanted outcome is that these methods rely only on Kotlin's override keyword, so the activity reads as idiomatic Kotlin, with no change in behaviour.

Each of these methods already carries Kotlin's override modifier, which is what the compiler uses to check that a superclass member is being overridden. The extra @Override is java.lang.Override, which Kotlin accepts only because java.lang is imported by default on the JVM. It adds no checking and has no runtime effect. It is a leftover Java habit, and it makes readers wonder whether something special is intended. So the fix is to delete the annotation and leave the method bodies untouched. In particular, the onSaveInstanceState logic and its comment about clearing the bundle stay exactly as they are. Replacing the annotation with something else is not worth considering, because Kotlin has no separate annotation for this.

I still need to search the rest of the class for any remaining @Override, for example on makeView from ViewSwitcher.ViewFactory or on other callbacks outside these regions, so the cleanup is consistent. I also need to check for a stray explicit import of java.lang.Override that would become unused. Nothing else in the project should depend on the annotation. Since this is purely cosmetic, I don't need a new test. What matters is that the module still compiles and that existing lifecycle behaviour stays the same: the activity starts, pauses, resumes and is destroyed exactly as before.